In the flat drawing viewer, a large drawing only opens in its fit-to-screen overview, and double-tapping the drawing does nothing. On a wide plan the overview is too small to read detail or place an annotation pin accurately. Double-tapping should zoom in around the tapped spot, far enough that the full-resolution tiles show rather than the downscaled overview. The existing flow must keep working on large drawings: opening a drawing, showing existing markers and the "全部标注(n)" count, and adding a pin at a chosen spot.

The viewer journey test currently uploads a 400×300 image as "plan.dwg". It checks that the FlatTileView's base width is 400, that one marker is labelled "1", and that the list label reads "全部标注(1)". Later it adds a discussion at a chosen point and asserts the stored latlng is exactly lng 256 and lat -256, to within 0.001. A drawing that small probably fits the screen at or near full scale, so it never tests the case I care about. I am moving the fixture to 900×500 so the view has to open scaled down, and asserting a base width of 900.

Once the drawing opens scaled down, the fixed 0.001 tolerance on the new pin's position is no longer fair. A tap lands on a screen pixel, and one screen pixel covers several base units when the scale is below 1. The tolerance should be about one scaled pixel in latlng units. That is 512 divided by getScaledWidth() for lng and 512 divided by getScaledHeight() for lat. The coordinate space probably spans 512 units across the drawing, which matches the 256/-256 centre values. This keeps the test strict at full scale and tolerant only by the rounding the current scale actually causes.

For the behaviour itself, FlatTileView needs to recognise a double tap: two down/up pairs close together in time and position. It should then zoom toward a scale where the full-size tiles load, centred on the tap point. I'd rather use a gesture-detector double-tap on the tile view than hand-count taps in the activity, because the pan and pinch handling probably already goes through the view's own touch path. A single tap must still reach the marker and pin logic. Edge cases: a double tap when the view is already at or near maximum scale should clamp, or perhaps return to fit, and must not overshoot. A double tap near the image edge should keep the viewport inside the drawing. If the zoom animates, the final scale only holds once the animation ends.

The test should send four alternating ACTION_DOWN/ACTION_UP events at the centre of the tiles, 100 ms apart, built from SystemClock.uptimeMillis(). It then calls settle() so any animation finishes, and asserts that getScale() is above 0.5, which shows it left the overview for the full-size tiles. The earlier assertions stay in place: exactly one marker before the add, two after, and the list count label, so the new gesture cannot hide a regression in marker rendering.